The status-bar setup in the base activity gates its API-level branches on the bare numbers 21 and 19. That makes it harder to see which Android releases each branch is meant for, and it reads differently from other version checks. The checks should name the releases, and behaviour on every API level should stay exactly as it is now.

In setStatusBar, the first branch runs when Build.VERSION.SDK_INT is at least 21. It clears the translucent status and navigation flags, sets system UI visibility flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. The else-if branch runs when SDK_INT is at least 19 and only ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The comment above already explains this split by API level, but the literals 21 and 19 make the reader know that these are Lollipop and KitKat.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19. I keep the same >= comparisons, the same branch order and the same branch bodies, so no device takes a different path. Because the values are identical, this is a readability change and nothing else in this method needs to change. Lint should also understand the named constants when it checks the API-gated calls such as setStatusBarColor. No new test is needed. If anything, the existing checks on how the status bar looks on 19–20 and 21+ devices should pass unchanged.